The test host in this Robolectric suite has more surface than the tests use. Activities can be started from a class or from an intent, and assertStarted returns the intent it checked, which invites tests to chain one screen into the next. Trim this so there is one way to launch a screen, started as the app would start it, with assertions that only verify.

Right now the Host class has two start overloads. The class-based one builds an Intent against the application and hands it to the intent-based one. That overload reads the component class name, loads it with Class.forName under an unchecked cast, and builds the controller with the intent. It also turns a ClassNotFoundException into an AssertionError. assertStarted returns the next started Intent, probably so a test can feed it back into start(Intent) and follow navigation. I want tests to launch screens directly by class and only assert the transition, so the intent path and its reflection go away. start(Class) calls Robolectric.buildActivity(activityClass).setup() with no explicit intent. It still records the controller in started so the existing clearing code cleans it up, and it still idles the main looper before returning the activity.

I drop the return value of assertStarted rather than keep an unused one. That way nobody reaches for the intent, and the message and null check stay as they are. With no explicit intent, the activity gets Robolectric's default intent, so any screen that reads extras would behave as it did when started by class. Every caller of start(Intent) and anything using assertStarted's result has to be found and rewritten, and the Intent import is still needed by nextStarted and assertStarted. Tests should still show that a started activity is resumed and tracked for cleanup.